The place detail screen (PoiDetailActivity) no longer builds. The app's shared pieces have moved:

- the account manager, the debug logger and the toast helper now live in other packages;
- the WeChat SDK's message classes have a new home;
- the position and distance helpers in AppStore have been renamed;
- App now exposes the navigation state and route engine under new accessors.

The history and favourites screens have already been moved over. This screen should catch up and keep behaving as before: show the distance and bearing, plan a route or suggest walking when the place is close, share, and search nearby.

Right now PoiDetailActivity still imports AccountManager from the api package and Logger, ToastUtil from utils. It also pulls SendMessageToWX, WXMediaMessage and WXWebpageObject from the WeChat SDK's openapi package. In its body it calls AppStore.getMyLocation() for both the distance label and the marker's rotation angle. planRoute() uses AppStore.distanceBetween, App.getNavigator() and App.getRoutePlanner(). None of these names fit the reorganised code any more. DestHistoryActivity and FavoritesActivity have already been moved to App.getNaviManager(), App.getTbt(), AppStore.getCurrentLocation() and AppStore.distance(), so I follow their pattern rather than inventing something of my own.

The import moves are mechanical. AccountManager comes from the account package, and the logger becomes DebugLog from the util package. ToastUtil also moves to util, where the new overlay and share listener classes already import it. The WeChat classes come from modelmsg. The two log calls, for the phone split and the scheme, keep their messages and just go through DebugLog.log.

Navigation is the only place where the call shape changes. SetDestNameAndLL now takes a MapPoint instead of a GeoPoint, plus a third argument. The other two screens build the MapPoint from target.a() and target.b() and pass null as the third argument. I do the same conversion from poiItem.e(). Since this screen has a full PoiItem, I pass poiItem.d() as the third argument rather than null. What that field carries is unclear from its name, so I should check what the navi manager expects there before relying on it. The coordinates handed to requestRoute stay as they are: each GeoPoint value divided by 1E6, with the drivingPolicy override to 4 and the literal 1. The route request itself now goes through App.getTbt().

The edge cases around distance should keep their behaviour. If AppStore.distance(getCurrentLocation(), end) is below 50, the 3000 message dialog suggesting walking appears and no route is requested. Otherwise the request goes out, and a progress dialog is opened only if one isn't already showing. AppStore's comment says the current location is null before the first fix. So I still need to confirm that distance, formatDistance and angleBetween handle a null first argument the way the old helpers did, because this screen calls all three with it.

One call needs care. searchPois currently records the search key with AppStore.recordSearchKey before asking AccountManager, so the key survives a failed search. The renamed AppStore surface appears to lack that method, and the candidate I'm reaching for is addFavorite(searchKey). Before settling on it I have to confirm that a String overload of addFavorite really stores search keys. If it writes to the favourites list instead, this screen would quietly start adding search words as favourites, and I'd need the proper history call.

A test should pin down the routing behaviour. For a place under 50 from the current position, only the message dialog appears and the engine gets no request. For a farther place, SetDestNameAndLL receives the POI's name and a MapPoint with the same integer coordinates. requestRoute must receive the chosen policy, 1, and the coordinates divided by 1E6. The distance text and the marker angle, which is still divided by ten, should match what the renamed AppStore helpers return. A search should record the key before the request is made, even when the search fails.